The special event screen's tabs state is rebuilt on every recomposition. Each pass creates a new shared state flow in the view model's scope, with a sharing timeout that never expires. It then starts collecting that new flow, so shared flows pile up for the life of the view model, and the tab state can flicker back to its initial value. The tabs flow should be created once per view model and reused across recompositions.

Right now the composable calls UiComponentsKt3.toStateFlow inline as the argument to collectAsState. It passes a new ContinuationHost over tabsState, the view model's scope from ScopeProvider.scopeOf, a SharingTimeout of Long.MAX_VALUE, and initial tabs from AppUtils3.buildTabs. Every recomposition therefore gets a fresh StateFlow instance. collectAsState keys its collection on the flow, so it drops the old collector and subscribes to the new one, starting again from the initial value. The sharing itself probably lives in the view model's scope with an effectively infinite timeout, so the abandoned upstreams likely keep running until the view model goes away.

I'll wrap creation in the composer's remember slot and key it on viewModel2. If composer.changed(viewModel2) is true, or the slot still holds Composer.Companion.getEmpty(), I build the flow and store it with updateRememberedValue. Otherwise I reuse the stored one. Keying on tabsState separately isn't needed, because it's a field of viewModel2. Since the rememberedValue slot is typed as Object, collectAsState needs a cast to StateFlow, so I add that import. The initial value from buildTabs is now read only when the flow is created, which is fine because the flow's own value takes over afterward. A test should recompose the screen several times with the same view model and check that the flow instance collected stays the same and that tab selection survives. Swapping the view model should produce a new flow.